The bottom-sheet and dialog components take parameters named in different ways for the same ideas: a current value, a step size, a maximum, and save and dismiss callbacks. One component might call it limitationValue, plusMinusValue or dismiss, another temperatureOffset or onDoneClick. Callers must remember a different vocabulary for each component. Align them on one shared naming scheme so the screens read consistently and are easier to maintain.

LimitInputBottomSheet currently takes title, hint, limitationValue, plusMinusValue, maximum, valueChange and dismiss. TemperatureInputBottomSheet uses temperatureValue, minTemperature, maxTemperature, temperatureOffset, onTemperatureChange and onDoneClick. Other components drift in the same way, such as AppAlertDialog's confirm and PhoneNumberModal's oldPhoneNumber, errorText and onSubmit. I want one vocabulary everywhere: value, step, minValue and maxValue, with onSave and onDismiss. I'm doing a straight rename rather than adding wrapper overloads that keep the old names. Overloads would keep both vocabularies alive and leave the inconsistency in place.

Every call site has to follow the rename, including this sample singleton for the limit sheet. Here hint becomes subTitle and the callbacks become onSave and onDismiss, while the Lithuanian title and subtitle text and the numbers 24.0, 1.0 and 100.0 stay as they are. The preview samples should still render identically. Tests, or at least a compile check, should confirm that nothing still passes the old parameter names. They should also confirm that onSave receives the chosen value.